The generated message classes raise their "unsupported operation" error through a helper in ProtoErrors. That helper should now come from the shared utility holder, so every message class reports unsupported method requests through one common path. This file's default case still uses the old helper and needs to move over.

In this class, the dynamic-method switch handles the known method kinds, such as SET_MEMOIZED_IS_INITIALIZED returning null. Its default branch calls ProtoErrors.unsupportedOperation() and then returns null. The import at the top pulls in unnamed.ProtoErrors only for that one call. The wider goal is to route this error through UtilityHolder2.throwUnsupported() everywhere. Sibling classes, including the other SayHiProto message, the Worship messages and the RouteMsg bodies, are being switched the same way. That means this file changes its import and that single call, and nothing more. The unreachable "return null" after the call stays, since the compiler probably cannot tell that the helper always throws.

I keep the change minimal rather than writing an inline "throw new UnsupportedOperationException()". Going through the shared helper keeps the behaviour in one place. I still need to check that throwUnsupported() throws the same exception type as the old helper did. I also need to check whether ProtoErrors has any callers left. A test should confirm that asking this message for an unknown method kind still throws, while the known cases behave as before.